The client render test calls the item renderer with the raw packed light value 15728880. That literal tells a reader nothing about its meaning. The test should state plainly that it renders at full brightness, so its intent is clear and it stays tied to the game's own definition of that value.

In ClientTest, the check takes the player's main-hand stack and looks up its GeoItemRenderer through IClientItemExtensions. It renders the stack into a fresh MultiBufferSource.BufferSource, then reports which bones show up, or "nothing" if no render types were produced. The packed light argument is the bare integer 15728880, which is the full-bright value, but a reader has to already know that. The overlay argument already uses a named constant, OverlayTexture.f_118083_, so the light argument is the odd one out.

I'll swap the literal for LightTexture.FULL_BRIGHT and import net.minecraft.client.renderer.LightTexture. That keeps the numeric value the same, so the render path and the bone visibility results should not change. I prefer the game's constant over a private constant in the test, because a local copy could drift from the engine's value. I'm assuming FULL_BRIGHT resolves under this mapping setup, and I'll check that at compile time. The existing test output is what should confirm nothing changed.